DividerStyle and its LineDivider and DashedDivider variants still depend on two helper types from the unnamed package, br3 and hm1, whose names are unclear. Most sibling atoms now use the standard Kotlin runtime helpers from kotlin.jvm.internal for null checks, equality and the constructor-marker parameter. The divider should use the same helpers. Having one shared set of helpers makes the atoms easier to read and means maintainers do not have to trace what br3 and hm1 stand for. Construction, the defaults mask, null checks and equality must behave exactly as before.

Today DividerStyle and its two subclasses import br3 and hm1 from the unnamed package. The LineDivider and DashedDivider constructors call br3.j to reject a null size and, for DashedDivider, null intervals. DashedDivider.equals compares intervals with br3.e. hm1 only serves as the type of the ignored marker parameter on the overloads that exist to be selected by argument count. Those are the LineDivider three-arg constructor, the two extra DashedDivider constructors (one of them reads the defaults mask) and the protected-style DividerStyle(hm1) that subclasses reach with super(null). Sibling classes in the button, bottomsheet, inputfield and carousel atoms are moving to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker, so this file is the odd one out.

I will just swap the imports and type references and keep the call sites as they are. That means Intrinsics.j and Intrinsics.e keep the same method names. I will not also rewrite these calls into hand-written null checks or Objects.equals. That would drift from how the sibling atoms do it and would risk small changes in behaviour, such as which exception is thrown or its message. I still need to check that the Intrinsics class on the classpath exposes j and e with the same meaning. The remaining unnamed imports ps0 and ys0 stay as they are; they are outside this task.

Changing the marker type alters the constructor signatures. Subclasses and callers that pass a literal null still compile, and there is no ambiguity, because each marker overload differs from its neighbour in argument count. Any code elsewhere that holds a typed hm1 value and passes it in will break, so I need to search for such callers across the project. The defaults mask logic is untouched. Only bits 4 and 8 are read, and phase is compared with Float.compare, which gives NaN and signed-zero behaviour that matches hashCode.

Tests should pin down the following. A null size throws, and for DashedDivider a null intervals list throws as well. Per the existing comment, defaults 12 yields phase 0 with intervals [19, 14], and defaults 4 zeroes the phase but keeps the given intervals. Two DashedDividers with equal lists are equal, and a 0.0 versus -0.0 phase makes them unequal.